ForwardingCallback pulls in the credentials Play Services signal-state controller purely to act as a success listener. This couples a generic callback dispatcher to an unrelated library class. The callback should only forward values and click events, with no dependency on credential-state handling.

Today ForwardingCallback implements ValueConsumer, ThrowingConsumer and SuccessListener. Its accept path switches on kind and forwards to the target, for example casting it to BalloonClickListener. Its onSuccess casts target to SignalStateAction and calls SignalCredentialStateController.d. That one method is the only reason the class imports the androidx credentials controller. It also means a single class is doing double duty as a generic dispatcher and a credential-state success hook. I would rather drop the SuccessListener role and the import outright than keep it behind another kind branch. That would only preserve the coupling.

Any place that registers a ForwardingCallback as a SuccessListener will stop compiling, so I need to find those callers. They probably need their own small listener, or need the dependency removed along with them. Related cleanup is underway, such as FireTokenSendListener moving to plain Task and RxJava Completable APIs. So the remaining success-listener wiring probably needs a look too. A test should pin down that each kind still dispatches to the right target. It should also check that nothing relies on ForwardingCallback being a SuccessListener.